The DeleteBook DAO, like the other greenDAO DAOs in the app, refers to the persistence library through short, unclear names such as `org.greenrobot.a.a_2`, `g` and `c`, and calls methods like `a` and `d`. These names do not match greenDAO's published API. That makes the DAOs hard to read and review, and ties them to names the standard greenDAO library does not provide. The DAOs should build against greenDAO's regular public API. Table name, columns, column order, bind indexes and the null handling must all stay exactly as they are today, so existing databases keep working.

Today `DeleteBookDao` extends `a_2<DeleteBook, Long>`. Its sixteen `Properties` entries are typed `g`, and both constructors take an `org.greenrobot.a.d.a_2` config. `createTable` and `dropTable` take an `org.greenrobot.a.b.a_2` and run their SQL through `db.a(...)`. The `bindValues` overload takes a `c` statement. It calls `stmt.d()` first and then one overloaded `stmt.a(index, value)` for every non-null field, with the index set to the property's ordinal plus one. Whatever these names mean, nobody can tell from the source, and the intent can only be read from the comments and from the positions of the calls.

The need is to make the code speak greenDAO's own vocabulary. From how each piece is used, the mapping is clear. The generic base class with a config constructor is `AbstractDao`. The five-argument column descriptor is `Property`. The config is `DaoConfig`. The object that runs DDL is `Database`, and its `a(String)` is `execSQL`. The statement is `DatabaseStatement`: `d()` is `clearBindings`, and `a(int, x)` becomes `bindLong` or `bindString` depending on the field type. I will swap the imports to the real `org.greenrobot.greendao` packages and rename at each use.

I am choosing to rename in place rather than regenerate the DAOs from a schema or add a thin adapter layer over the odd names. Regenerating could drift on details that matter here: the quoted `"DeleteBook"` table name, the `_id` column, `IF NOT EXISTS` handling and the hand-written comments about keeping ordinals, columns and bind indexes in step. An adapter would keep the unreadable names alive. A straight rename leaves the SQL strings, ordinals and bind indexes untouched, which is the whole point.

The one place that needs care is the old single overloaded `a`. Each call has to become the typed method that matches the getter's Java type. `id` and `lastReadTime` are `Long` and go to `bindLong`. `chapterNum`, `chapterSnum` and `lastPage` are `Integer`. They also go to `bindLong`, which unboxes and widens without loss. Every `String` field goes to `bindString`. Null fields are still skipped after `clearBindings`, so their columns stay bound to NULL. The bind indexes keep running 1 through 16 in `Properties` order, ending with `author` at 16. I also need to check the rest of the file: the `SQLiteStatement` overload of `bindValues`, the `readEntity` methods, key handling and anything else that still calls the short names. The Android statement probably already uses its own standard method names, but that needs a look.

This cannot stop at one file. `DbBookDao` and `ChapterDao` get the same treatment. `DbBookDao` also has query-side types: `f` becomes `Query`, and the `e.g` and `e.i` imports become `QueryBuilder` and `WhereCondition`. A `BookMarkDao` is written directly against the standard API. `DaoSession`, `DaoMaster` and any other callers of the old names probably need the same renames. The build also needs to depend on the standard greenDAO artifact, so the new imports resolve.

A test should open an in-memory database and call `createTable` with `ifNotExists` true, twice, to confirm the second call is harmless. It should then insert a `DeleteBook` with a mix of set and null fields, including the `Integer` ones, and load it back. Every field should round-trip unchanged, nulls should stay null, and the column order should match the ordinals. Finally, `dropTable` with `ifExists` true should succeed both when the table exists and after it is gone.